On the complete-profile screen after sign-up, the wrong values reach the server. The typed nickname arrives as a birthday, and the chosen avatar arrives as the nickname. The screen's three steps are sex, avatar and nickname. Each answer should be sent under its own name so new users' profiles come out right.

Today completeUserInfo in UserApi posts gender, nickname and birthday to /v3/user/basic/completeInfo. The screen has no birthday step, so the other fields get misused to carry its answers. CompleteUserNameFragment writes the typed name into the view model's birthday, and CompleteAvatarFragment passes the picked uri to setNickname. The server therefore gets the avatar uri as nickname and the nickname as birthday.

I could keep birthday and add a fourth form field. But nothing on this screen collects a birthday, so I replace that parameter with the avatar and send it as iconImg, the name the user record uses. Several places change together. CompleteUserInfoViewModel swaps birthday for avatar, with its getter and setter, and submitUserInfo passes it to completeUserInfo. CompleteAvatarFragment stores the uri in avatar. CompleteUserNameFragment writes, skips and reports through nickname. The comments in the sex, avatar and name fragments are corrected to match.

Skipping the avatar leaves avatar at "", which probably still goes out as an empty iconImg; skipping the name clears nickname. A test should walk through the screen: pick a sex, skip the avatar, type a name and press next. It should then check that exactly one completeInfo request carries that gender and nickname, and that the main page opens.